The chat screen's options click handler is hard to read and maintain because it is written against unclear short names for the click-callback base type, its entry method, the null checks, the key/value pair type, the bundle builder and the unit return value. Nobody can tell at a glance what it extends or calls. It should express the same logic through the standard Kotlin and AndroidX names. The same cleanup is under way in sibling handlers. Behaviour must not change: the same branches, argument keys, null checks and fragment replacement as today.

Today the handler extends nh.k_2 and implements mh.l_2, and its work happens in a method called a. That method pauses playback on ChatDetailsFragment and then branches on SessionState.userType. One branch checks endUserChatId with nh.j_2.b and nh.j_2.d, builds a CreateMelsaVoFragment, gives it arguments from e.d_2.a over a dh.f_2 pair keyed "endUserId", and sets onGigCreated before showing the sheet. The other branch takes sellerChatId, falling back to an empty string, builds an ActiveOrdersFragment typed as androidx.fragment.app.n_2 with "seller_chat_id", and replaces chat_container through ScreenHelper. The method returns dh.k_2.a. The logic is sound; the names are what make it opaque.

From how they are used, these names map onto well-known types. The class is a one-argument callback, so it is Lambda plus Function1, and the entry method is invoke. The parameter check with a name string is Intrinsics.checkNotNullParameter, and the bare non-null assertion is Intrinsics.checkNotNull. The pair type is kotlin.Pair, the bundle builder is BundleKt.bundleOf, the returned singleton is Unit.INSTANCE, and the fragment type is Fragment. ProfileChatClickHandler and ShowOptionsSheet get the same treatment, so I use exactly the same mapping here to keep the handlers consistent. I am not restructuring anything into new helpers, because the goal is readability with no behavioural risk.

The method rename from a to invoke matters most. Whatever registers this handler probably calls it through the Function1 interface, so invoke has to be the override. Any direct call to a elsewhere needs a look. The constructor's super call is not part of the lines I am changing, and it probably has to pass arity 1 to Lambda. I should confirm that it compiles.

I leave y0 and E() as they are in this file. ShowOptionsSheet moves y0 to setArguments, but widening this change to the fragment API is a separate step, and I would rather keep this one to a pure type-and-call substitution. The sellerChatId fallback to "" stays. So does the ordering where onGigCreated is set before the sheet is shown, so a submitted gig cannot arrive before its handler exists. The null assertion on endUserChatId still happens before the sheet is built.

A test should pin down what must not move. In the end-user branch, the CreateMelsaVoFragment's arguments carry "endUserId" equal to endUserChatId, onGigCreated is non-null, and a null endUserChatId throws before any fragment is created. In the seller branch, ActiveOrdersFragment's arguments carry "seller_chat_id", using "" when sellerChatId is null, and the replacement targets R.id.chat_container. A userType that matches neither branch should only pause playback. Every path should return Unit.INSTANCE.